Scrolled event lists and comment lists in the app show leftovers from earlier rows. A row once bound to a sponsored event keeps its sponsored badge for ordinary events. A poster still loading for an earlier event can appear on a row that now shows another event. A comment row can keep the previous commenter's name and open that person's profile. Events without a summary can crash the list. Separately, a blog post whose HTML contains '#' or '%' renders wrongly. An event's host must still see the delete option when the menu is rebuilt, and a failed delete must not leave him stuck on the screen. Every row should show only its own item, and these screens should behave reliably.

In the three event list adapters, the sponsored layout is only ever set to VISIBLE when the summary equals "Sponsored Event". Nothing hides it again, so a holder that RecyclerView reuses for an ordinary event keeps the badge. The check calls event.getSummary().toString() or getSummary().equalsIgnoreCase, which throws when the summary is null. The poster goes through Glide into a SimpleTarget of 60 by 100. That target is not tied to any view, so rebinding the holder never cancels the earlier request, and a late bitmap can land on whatever the holder shows by then. The comment rows probably have the same flaw: a comment without a user_id likely leaves the old name and click target in place.

For the badge, I turn the comparison around to "Sponsored Event".equalsIgnoreCase(getSummary()) and add an else branch that sets it GONE. A null summary then simply counts as not sponsored. For posters, I could store the event id on the holder and compare it in onResourceReady. But Glide already supports this through CustomViewTarget, which attaches the request to the view, so a new load into the same view clears the old one. I keep the 60 by 100 size through override(60, 100). I also handle onLoadFailed and onResourceCleared by setting the background to null, so a row bound to an event with no poster ends up with no image instead of the previous one.

There are edge cases. An event with no summary and no start time must bind without throwing. Whether getDateNew copes with a missing "from" still needs a look. A comment with no user must bind to an empty name and a click that opens nothing. For the blog post, data handed to the WebView as plain text reads '#' and '%' as URL syntax. Loading it base64-encoded avoids that. On the event screen, the host's delete item should survive a fresh onPrepareOptionsMenu, since the system may rebuild the menu at any time. When the delete request fails, the unable-to-sync toast should appear and any dialog should be dismissed so the host can go on. The event details screen and the blog screen probably need changes beyond the adapters for this.

The tests pin down each behaviour. In the blog test I assert that the encoding is "base64" and decode the data before checking for "cooking class". For the host, I log in as Sam and open the picnic. I call invalidateOptionsMenu and idle the looper, then read the delete item from the action bar toolbar and assert that it is visible. I delete e1 through the REST fake first so the app's own delete fails. Then I confirm the dialog and wait for the toast and for the latest dialog to stop showing.

For recycling I write a small helper. It creates a holder inside a throwaway FrameLayout, binds position 0, then binds position 1, and returns the item view. Position 0 is a sponsored event built with Gson and position 1 is a plain one. Each of the three adapters must end with the badge GONE; MyEventsListAdapter uses attend_sponsored_layout. CommentsAdapter gets a commenter followed by an anonymous comment. The rebound row must show an empty tvName, and tapping chat_image must not call the listener.

The poster case is timing-sensitive. I write a real 8 by 8 PNG to a temp file, bind the rebound row to that poster event and then to the plain one. I bind a second holder to the poster event and wait until its image has a background. That proves the load finished. Then I sleep briefly and idle the main looper before asserting that the rebound row's background is still null.